Removing a node from the array-backed tree sometimes drops the wrong entry from the node list, apparently when another node looks equal to it. Printing or converting an empty tree to a string also fails. Removal should affect only that exact node, and an empty tree should print nothing and give an empty string.

Today removeNode detaches the node from its parent and then calls nodes.remove(node). That goes through equals. If TreeNode equality compares content, which is likely since the XML and HTML trees hold many nodes with the same string, the list can lose the first equal node instead of the one being removed. The tree then points at a node that is no longer listed and keeps the one that was detached. I want to remove by reference with removeIf and an identity check. I would rather not change TreeNode.equals, because other code may rely on equality by value. Both branches, for a leaf and for an inner node after its children are removed recursively, need the same fix.

printTree and stringTree cast root() and walk the tree from it without any check. On an empty tree root() probably throws or returns null. I will return early when isEmpty() is true: printTree prints nothing and stringTree returns "". Tests should build two sibling nodes holding equal data, remove one, and check that the other is still in the tree. They should also check that stringTree on an empty tree returns "" and that printTree does not throw.